The label list adapters each read the same label fields under different names: arrowType, type or displayType for the arrow style, and name for the text. The content-group statics are likewise named differently across files. We want one naming throughout, so the adapters and refresh tasks agree and can be maintained together.

In LabelAdapter2's getView, the arrow image is chosen from item.arrowType: 10 gives arrow_label_up, 11 gives arrow_label_down, and any other value leaves the image a recycled view already had. The text comes from item.name. LabelListAdapter and LabelAdapter read the same data as type or displayType and name. The refresh tasks likewise reach the group's shared views under several names, such as currentGroup and titleView or groupMenuBar and groupTitleText. Aligning the label fields on style and title, and the statics on menuBar and titleText, gives every consumer one vocabulary.

This is a rename only. The 10 and 11 checks, the leftover-image behaviour for other values, and the click listener on the text view stay exactly as they are. Only the field accesses and the comment wording change. The label item class itself probably has to expose style and title, and any other readers of the old names still need a look. A test should bind items with style 10, 11 and another value and check the arrow image and the text that are set.